FurStudyProfileBean no longer compiles against SmartModelInterface, which now declares plain Java getter and setter methods instead of Kotlin properties. The bean's image and media lists and its network image fields must be exposed through those methods. Callers must see the same values as before, and the image-upload flows that use this bean depend on it.

Today the bean overrides smartList, smartResultImgList, smartResultFormatImgList, netFormatImg and netImg as Kotlin properties. smartList returns mediaList. smartResultImgList hands back a fresh empty list on every read. smartResultFormatImgList returns mediaImageBeanList. netFormatImg reads fileList and turns a null write into an empty list. netImg is a plain nullable var defaulting to "". With the interface written in Java, property overrides no longer match, so each one has to become an explicit getX or setX override. I could try to keep Kotlin properties and rely on accessor mapping, but overriding a Java interface's methods needs real function overrides. TableExpImageNode is converted the same way, so both implementers stay consistent.

I keep the behaviour exactly as it is. getNetFormatImg returns the non-null fileList, and setNetFormatImg(null) still stores an empty list. getSmartResultImgList still builds a new list on each call, so anything added to it is lost, as its comment says. netImg becomes a private backing field, nullable, still defaulting to "". Since netImg is now private, any Parcelable code or direct field access in this class needs a look. Tests should pin down three things: a null passed to setNetFormatImg reads back as an empty list, setNetImg and getNetImg round-trip, and getSmartList returns mediaList.